The playback detail item in the vertical feed still takes its view type from the generic `types.ItemType` enum. Feed item types should live in a feed-specific type enum so the adapter's type ordinals stay in one consistent, feed-owned set. The item should keep reporting the same playback-detail type as before.

`PlaybackDetailItem` wraps a `LiveReplay` as an `ItemWrapper`, not a `FeedListItem`. It returns `ItemType.TYPE_PLAYBACK_DETAIL.ordinal()` from `getType()`, so its view type is the position of that constant in the shared `types.ItemType` enum. Since the feed's item types are moving to `app.feed.FeedItemType`, I switch the import and the `getType()` reference to the new enum and update the class comment to match. I keep `getType()` as an ordinal lookup and don't hardcode a number, so the value follows wherever the constant sits.

The main risk is the ordinal. If other feed items now take their types from `FeedItemType` while this one stays on `ItemType`, the two enums can produce colliding or mismatched integers in the adapter. Its view-type switch probably also needs to read from `FeedItemType`, which I still need to check. A test should check that `getType()` equals `FeedItemType.TYPE_PLAYBACK_DETAIL.ordinal()` and that the adapter binds a playback detail view for it.